The daily-images view is very hard to maintain. It talks to the calendar widget, the grid layout manager, the snackbar and Glide through member names whose meaning is unclear, such as `gridLayoutManager.N`, `snackbar.k()`, `Glide.e(...).m().G(...)` and `calendarView.n`. It also edits the calendar's internal decorator list and pager adapter by hand. I want the view to use each library's public, documented calls and the shared game-launch helper, with no change in behaviour:
- the month-limited calendar,
- greyed-out future days,
- full-width headers,
- unlock-and-launch of levels,
- the offline snackbar.

Today `DailyImageFragement` keeps its selected date as an `org.threeten.bp.e`. It reads year and month through fields called `d_4` and `e`, and the day through `f_3`. It builds the month limits by constructing `MaterialCalendarView.g` directly against `calendarView.E` and assigning fields `d` and `e_3` before calling `a()`. The decorator is appended to `calendarView.n`, copied onto the pager adapter's `p` field, and refreshed with `h()`. None of these names says what it does. The code depends on the calendar's internal wiring, which can change between library versions, and a reader cannot tell which field is the minimum date and which is the maximum.

My plan is to hold the date as a `CalendarDay` and use the calendar widget's own calls throughout:
- `CalendarDay.today()` gives the starting date.
- `state().edit()` with `setMinimumDate`, `setMaximumDate` and `commit()` sets the range.
- `addDecorator` registers the decorator, which should also trigger the refresh I currently do by hand.

The decorator becomes a proper `DayViewDecorator` with `shouldDecorate` and `decorate`. The two boolean flags it sets today are replaced by `setDaysDisabled(true)`. `CalendarDateListener` then has to implement `OnDateSelectedListener`, which means giving it an `onDateSelected` method. The method can stay empty, as the listener does nothing today. I prefer the public calls to keeping the internal ones with better comments, because the comments would not protect against the internals shifting.

Month numbering is the edge case I have to get right. The current code subtracts one from `selectedDate.e` before setting `Calendar.MONTH`. I expect `CalendarDay.getMonth()` to be zero-based in the library version we use, so it goes straight into `Calendar.MONTH` with no adjustment. The same month value feeds `CalendarDay.from` for both ends of the range, so the two must agree. The maximum still comes from `c.getActualMaximum(Calendar.DAY_OF_MONTH)`, so February 2024 must still end on the 29th.

The decorator's test is simple but easy to get wrong. It skips any day whose month differs from `calendarView.getCurrentDate()`, then compares the day-of-month against today's. The log call that parses the `year`, `month` and `date` string resources still throws `NumberFormatException` on non-numeric values. Only the type it builds changes.

The remaining calls follow the same idea:
- The span lookup is assigned through `setSpanSizeLookup`, so headers (view type 0) keep spanning 2 columns and other items span 1.
- `snackbar.k()` becomes `show()`.
- The slow-net image loads through `Glide.with(...).asGif().load(...)`, matching the GIF loads in the adapters.
- All three launch paths switch from `buildIntent` to `createIntent`, which other callers are also moving to instead of `newIntent`. I still need to confirm that `MainNumGameActivity` exposes `createIntent` with a `(Context, level)` signature and that the old names are gone everywhere.

The unlock logic around the launches stays as it is:
- an already-unlocked level launches directly;
- with the network available and at least 200 credits, 200 credits are spent and the level launches;
- otherwise, with the network available, the purchase screen opens, but only when the context is `MainActivity`.

A test should pin down several things:
- The calendar's minimum date is the first of the current month and its maximum is that month's real last day, including in a leap-year February.
- Days after today in the current month are disabled, while today and earlier days are not.
- Days in other months are left undecorated.
- Grid position 0 in the header view type spans two columns.
- Each launch path produces an intent for `MainNumGameActivity`.
- Without a network connection, the snackbar actually appears.